The binding helper classes are scattered across many small, inconsistently named packages. BindingAdapters and BindingHelper each live under a different package in almost every generated binding. Consolidate them so every binding imports BindingAdapters, BindingHelper and ClickTarget from one consistent location. This keeps the bindings readable and keeps their imports from drifting again.

SectionCustomerLimitBindingImpl currently imports BindingAdapters from bindingadapter, ClickTarget from click, and BindingHelper from priceinput. Sibling bindings in the customer module pull the same-named classes from adapter, inputfield, header and callback, so one simple name maps to several packages. The helpers are being moved into shared packages: adapters for BindingAdapters, helpers for BindingHelper, and callback for ClickTarget. This file's imports have to follow or it will stop resolving. Only the import lines change here. The call sites keep using the simple names, so the body of the binding stays as it is.

The main risk is that the old per-package classes were not identical. A binding that relied on a specific overload in priceinput.BindingHelper would now call whatever helpers.BindingHelper offers. I still need to check that the merged classes expose every method this binding calls, with the same signatures. I also need to watch for places where two BindingAdapters were in scope. BindingValueSyncer already uses a fully qualified name for one of them, and that reference must stay pointed at the right helper. Compiling the module and running the existing limit-section binding tests should confirm the price input and click behaviour still work.